The photo documentation store no longer lines up with the reworked data model and list helpers that the timesheet savers now use. Because of this it either does not build or writes the wrong model fields into the record date and status columns. Saving and updating a photo documentation should again delete stale photo rows, stamp the correct timestamp and store the correct status values, as the timesheet uploads already do.

Today `deleteOldPhotoDoc` builds the list of IDs to keep by calling `getIds()` on `doc.items`. The timesheet savers now gather IDs with `collectIds()` and pass them to `deleteByColumn`, so this store should probably use the same list method as well. The document save writes `RecordDate` from `doc.revision`, and on the update path it stores `updateStatus` into `doc.updated`. Under the reworked model these two roles look swapped. `updated` is the timestamp that should go through `formatTimestampWithZone`, and `revision` is the field that holds the status. Likewise, the photo rows write `Status` from `item.recordStatus`, and under the new item model that value is carried by `userId`. I am remapping the fields rather than keeping old aliases, because the other savers also moved straight to the new names instead of keeping shims.

The `pageIndex > 0` guards on deletion and on the update decision stay as they are, so a brand-new document still skips the delete and takes the insert path. Before I rely on the new mapping, I still need to check that `updated` really holds a date value that `formatTimestampWithZone` accepts. A test should save a new document and then update it. It should assert that `RecordDate` reflects the document's timestamp, that the update path sets both the `Status` column and `doc.revision` to `updateStatus`, that each photo row's `Status` comes from the intended item field, and that photos dropped from `items` are deleted while the kept ones remain.